The save test reads and writes the player's career money through a field named "engineLevel", which does not describe what it holds. The game's career fields are being given names that match their meaning: money, reputation, player age and picture. The save test should use "money" so that it stays readable and keeps working.

In the game canvas, the int written with writeInt at buffer offset 80 is the career cash. The menu cheat sets it to 10000000, and the car shop subtracts prices from it. Today that field is called engineLevel. Its neighbours are misnamed the same way: brakeLevel holds reputation, gearIndex holds the player's age and levelB holds the picture. The canvas fields are being renamed to money, reputation, playerAge and playerPicture. The tests reach these fields by name through Phone.get and Phone.set, so every string "engineLevel" in SaveTest has to become "money". If it stays, the lookup probably fails.

The save test's logic stays as it is. It still stores 123456 and checks that the value comes back after exit and restart. After "clear records and unlocks" it checks that the value is 0. CareerTest, RaceModesTest and ChallengesTest need the same string changes. I also need to check for any other reflective lookups of the old names.